The user database is moving to one consistent set of method names, and the storage backup code still lists users through its own older call. Preference backup and restore must keep going through every stored user, using the same user-listing method as the rest of the app.

Right now backupAllPreferences and restoreAllPreferences each fetch the users with getAllUsers() on the user database. They then call writePreferences or readPreferences with each user's id and prefName. Elsewhere, callers are settling on getUsers() and insertUser(); LoginActivity, for one, moves from getAll() to getUsers(). With two listing methods, callers can drift apart, and once the old name goes away this class stops compiling. I'm switching both methods to getUsers() rather than keeping a second name alive. That way there is only one way to ask for the full user list.

The loops themselves stay exactly as they are. What I need to confirm is that getUsers() returns every user, not a filtered subset. Otherwise some users' preferences would quietly be left out of backup or restore. Other callers of the old names, such as the AppUtils insert and the symptom adapter, have already moved to the new ones. A test should store two users with distinct prefName values, run the backup and then the restore, and check that each user's preference file is written and read back.